The banner row in the feed shows up empty or missing after scrolling. If the row was ever hidden because it had nothing to show, it stays hidden when it is later bound to a real banner. If the same ad model is bound again at another position, no images load, because the model's image list has already been emptied by the earlier bind. A downloaded banner file that cannot be decoded can also crash the app. Banners should show their images every time they are bound, and a bad image file should not crash.

In HolderBanner0's bind, the early-exit branch sets linearLayout to GONE and returns, but nothing ever sets it back to VISIBLE. Because holders are recycled, a holder hidden once stays hidden for every later valid bind. The other problem is listImg. It is a cast of adModel.listImg, so it is the model's own list, and after BannerInfo objects are built from it the code calls listImg.clear(). That empties the shared model data, and any later bind of the same model finds size zero and skips setBannerData. The comment describes this behaviour plainly.

I restore visibility right after the early-return check and before the tag == position shortcut, so a recycled holder comes back even when it returns early. For the list I take a copy with toMutableList() and leave the clear() on the copy. I could drop the clear entirely, but clearing a local copy costs nothing and keeps the change small. What matters is that the model's list is never touched. I also update the comment so it no longer describes the old behaviour.

In onResourceReady, BitmapFactory.decodeFile returns null for a truncated or non-image file, and assigning that to the non-null Bitmap throws. Adding an elvis return skips sizing for that item instead of crashing. A test should bind the same AdModel at two positions and check that both get the banner data and that adModel.listImg still holds its images afterward. It should also bind an empty item and then a valid one to the same holder and check the layout is visible.